On the personal monthly performance-task screen, the list can show wrong or duplicated data when several requests for it are in flight together. This happens, for example, when a pull-to-refresh starts while a load-more is still running. Whichever reply arrives last gets applied, even if it belongs to an older request. A stale reply can also clear the loading spinners or the loading state while the newest request is still pending. Only the reply to the most recent request should update the list and the loading indicators. Replies from requests that have been superseded should be dropped.

Right now `getData()` sets `isLoading` and fires an xUtils POST to `UrlUtil.url29`. Nothing ties that request to the screen state at the moment it was sent. Every `onSuccess` clears the spinners, parses the JSON, and, when `code` is 1, posts message 100 to the handler. The handler then turns the array into `MonthTaskSelfBean` items and merges them into `adapterList`. Every `onFailure` likewise resets `isLoading` and hides the footer and the swipe refresh. If a refresh and a page load overlap, the older reply can land after the newer one. It then writes its rows into the list and turns off indicators that belong to the request still running.

I'll keep a counter field, `requestSeq`, and bump it in `getData()`. Each callback captures its own value as a final local. Both `onSuccess` and `onFailure` return early when their number is no longer the latest, so a stale reply touches neither the spinners nor `isLoading`. The handler hop is a second gap: a message can be queued while a newer request starts. So I'll pass the number through `arg1` with `obtainMessage(100, seq, 0, js)` and check it again in `handleMessage`. I'm not cancelling the older `HttpHandler`s instead. That would mean storing handles for every send and relying on cancellation being honoured before the callback fires. The counter is simpler, and everything runs on the main thread, so a plain int needs no synchronization.

Edge cases: the error path for `code != 1` sits after the guard, so it only shows a toast for the current request. The same goes for the JSON-parse failure. What I should still check is how the page index and the refresh flag get set before `getData()` is called. If the older request already advanced the page, dropping its reply could skip a page, and that needs a look. A test should start two requests, deliver the first reply last, and assert that the list holds only the second reply's data and that the spinners stay on until the second reply arrives.